ItemListScreen, the popup for one RewardSlot, still implements the old generic value-change listener and its onValueChanged callback. The listener interfaces have been reorganized, so this popup no longer fits the shared listener contract. It needs to implement the listener interface the rest of the code now uses, so that it keeps refreshing its buttons while open.

Right now ItemListScreen implements ChangeListener from the event package alongside ResourceListener. Its onValueChanged(int) override does nothing but call refreshButtons(). Related classes are being moved onto renamed types and callbacks, such as Friend becoming CityEntry and onRemoved becoming onMessage. This screen is still tied to the old ChangeListener contract, so it falls out of step. I'll switch the import and the implements clause to EnterExitListener from the listener package, and rename the override to onResourceChanged(int). The body stays as it is, still just refreshButtons().

I keep ResourceListener as it is. I also keep the int parameter and ignore it, as the current body already does. EnterExitListener probably declares onResourceChanged(int), but I still need to confirm that. I also need to find whoever fires the old callback on this screen and make sure they now call the new one, or the popup will silently stop refreshing. A test should pin down one thing: firing the callback while the popup is open calls refreshButtons exactly once.